The Kegel training details screen saves a screenshot of the scroll area to a file and then copies it into the photo album. It calls image helpers by names that the shared utilities are being renamed away from. Once that rename lands, this screen will no longer compile. Update it to use the new helper names so that saving the training summary picture keeps working exactly as it does now.

Right now the activity draws binding.scrollBox onto a white canvas and writes the bitmap to screenShootFile as a JPEG with BitmapFileUtils.saveBitmap. It keeps the result in saved. Later, in two branches, it decodes that file and passes it to ImageUtils.saveToAlbum with JPEG quality 100 and the trailing true flag, then shows kegelSavePictureSuccess. The utility classes are probably getting clearer names elsewhere in the project, saveBitmapToFile and saveBitmapToGallery. I'll switch this caller to them. I won't keep the old names or add local wrappers, because a single naming scheme across the codebase is the point of the rename.

The arguments and their order stay the same: the bitmap, the file, the format and the boolean for the file save, and the context, the bitmap, the format, the quality and the boolean for the gallery save. I still need to check that the renamed methods keep those signatures and meanings. The boolean most likely means recycle for the file save, and it means something for the gallery save that I have to confirm. The return value must still be a boolean, because the null-on-failure handling depends on it. I should also search for any other callers of the old names. A test or a manual check should confirm that a screenshot still ends up in the gallery from both branches and that a failed save still skips the album step.